The RGB adjustment panel, and the other tool panels, do not hook into the standard Fragment lifecycle. Their overrides and calls use short, unclear names (a, e, f, p_2, A) instead of the framework's own methods. As a result, the panel's view creation, attach handling, state saving, argument passing and fragment-manager access are not reliably wired to the platform. The RGB panel should build its view from the image-path argument, pick up its host listener on attach, save and restore its seek-bar values, and run its processing task through the usual fragment manager.

RgbFragment extends BaseRetainedFragment. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity) and e(Bundle). It stores its arguments with f(args), reads them back through a field p_2, and hands this.A to ProgressTask. What these names mean is unclear. The androidx Fragment lifecycle calls onCreateView, onAttach and onSaveInstanceState, and argument handling goes through setArguments and getArguments. So the panel probably either fails to build against the real base class, or its callbacks are never invoked. In that case the image path is never read, the listener is never set, and the seek-bar values are not saved.

The fix is to rename each member to its real Fragment counterpart. The factory calls setArguments, and the view is built in onCreateView, which reads the path from getArguments. The listener is captured in onAttach(Activity), which keeps calling super. The red, green and blue values are written in onSaveInstanceState, and onStopTrackingTouch passes getFragmentManager() to ProgressTask. The comment in the restore branch names the method that writes the keys, so it has to point at onSaveInstanceState after the rename.

I could move to newer APIs such as onAttach(Context), requireArguments() or getParentFragmentManager(). I'm not doing that here, because the goal is a faithful mapping with no behaviour change. The sibling panels get the same kind of renames: BrightnessContrastFragment, DrawFragment and DrawToolFragment. DrawFragment and DrawToolFragment also switch their superclass from androidx.fragment.app.c to androidx.fragment.app.Fragment, and their colour picker opens through show(getFragmentManager(), ...). Keeping all of them on one vocabulary matters more than modernising one file. Other places that still use these short names probably need the same treatment, and BaseRetainedFragment still needs a look to confirm it extends the real Fragment.

For edge cases, getArguments() is dereferenced without a null check, just as p_2 was, so a fragment created outside newInstance would still crash. That is unchanged. The instanceof guard in onAttach stays as it is.

A test should check several things. The framework calls onCreateView and the image path from the factory arrives. A host implementing RgbListener is captured in onAttach. A save-and-recreate cycle restores the seek bars to the values they held. Releasing a seek bar starts ProgressTask with a non-null fragment manager.